Some dictionary entries can't be found by typing their plain words. Looking up "umat katolik" or "welas asih" in Javanese returns nothing, and the Arabic "الشِعر", typed with its vowel mark, doesn't list "gambar" or "seni". A user should reach every headword by its ordinary spelling. The existing rules still apply: Javanese input is trimmed and lower-cased, accents count, and Arabic spellings match exactly.

The Javanese lookup already trims and lower-cases input, finds a multi-word headword like "keren geni" whole, and keeps "ngombé" apart from unaccented forms. The Arabic lookup matches one exact spelling only, so "الملف" never returns the "ndeleng" entry that carries "الملفّ". Yet "umat katolik", "welas asih" and "الشِعر" find nothing. Probably their headwords or translations are stored in a decorated form, with extra marks, notes or spacing. The typed words then never equal the stored key. I'll check the loading code and the data to confirm which.

I'd rather clean the stored keys when the dictionary loads than loosen matching at query time. Loose matching, such as stripping diacritics or matching substrings, would break the exact-spelling rule that keeps "الملف" apart from "الملفّ", and the accent rule for "ngombé". The kasra in "الشِعر" has to stay part of the key, so the cleanup may only remove the decoration and nothing the real spelling needs. I'll extend answersJavaneseLookUp so that both multi-word headwords return their single translations with transliterations. In answersArabicLookUp I'll add the vowelled word and assert that "gambar" and "seni" each appear exactly once. The existing exactness assertions stay in place, to show the stricter behaviour survives.